When a re-KYC submission fails, the journey screen should replace the steps with an error state that shows the server's message and a Retry button. Today the error handling targets views and a button setter that don't match the screen's layout binding. Retry also leaves the error showing. Users should see the failure clearly, be able to retry, and have the error go away when they do.

Today the error branch (kind 0) of ReKycResponseHandler hides the progress view and calls showWebServiceError. It then configures getBinding().errorView with an empty icon, the error message, a retry action via setActionButton and a ReKycRetryListener. Finally it hides contentView and shows errorView. Those names probably do not match the re-KYC journey binding, which exposes emptyStateView for the error state and stepsLayout for the content. The empty-state widget takes its button label through setButtonText rather than setActionButton. I will point the handler at emptyStateView and stepsLayout and keep the sequence as it is. That means icon, message, the retry label with the flag true, and the listener, followed by GONE on stepsLayout and VISIBLE on emptyStateView. I am not adding a separate error widget to the layout, because the existing empty-state view already supports icon, message, button and listener.

ReKycRetryListener has to change with it. It currently hides binding.loader, so after Retry the error view stays on screen while submitReKyc runs again. It should hide emptyStateView instead. Nothing in the handler or the listener makes stepsLayout visible again after a retry. Whether the success path restores it still needs a look. A test should fail a submission and check that the message and Retry button show while the steps are hidden. It should then tap Retry and check that the empty state is gone and the submit is called again.